The creator that rebuilds MediaQueueData from a Parcel is hard to read and review. Every call into SafeParcelReader uses a one- or two-letter name such as i0, X, O, G, Z, C, L, c0, P, h0 or N. A reader cannot tell at a glance which field is read as a string, an int, a long, a boolean, a parcelable or a typed list, or where unknown ids are skipped. I want this creator, and its sibling creators, to call descriptively named reader operations. Behaviour and field order must stay exactly as they are. Today, checking that each id is read with the right type means memorising an opaque mapping.

The zzci creator reads an object header to find the end position. It then loops while the parcel position is below that end. Each iteration reads a field header, switches on its id, and assigns one local per id from 2 to 11. Id 1 and anything above 11 fall to the default branch, which skips the field. After the loop it checks that it stopped at the end. It then passes the ten values to the MediaQueueData constructor in id order. Every reader call goes through a terse name. G appears for ids 2, 3 and 5, which are strings. Z appears for 4, 7 and 9, which are ints. C with the container metadata CREATOR is used for 6, L with the item CREATOR for 8, c0 for the long at 10, and P for the boolean at 11. Nothing in the code explains these letters, so a wrong pairing of id and reader would be easy to miss.

The fix I want is to give the SafeParcelReader operations meaningful names and have the creators call them. The mapping is validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, readBoolean, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. One alternative is to leave the calls alone and add a comment per case. That would duplicate information that can drift. Renaming puts the meaning where the call is made, and it covers every creator at once.

This is a pure rename, so the switch structure stays as it is. So do the defaults: null strings, zero ints and longs, false for field11. The default branch and the constructor argument order stay unchanged too. The existing comment warns that swapping two int arguments would still compile, and that remains true. The rename helps readability but does not guard argument order.

Other creators use the same reader and have to move in step. That includes zzcm, which also reads doubles and a long array; zzs, which has strings, a typed list of WebImage and a byte array; and zzck. Any comment that names an old short method, like the byte-array note in zzs, needs updating. I should still check the rest of the project for remaining callers of the old names. A test should write a MediaQueueData to a parcel, read it back through this creator, and check that all ten fields match. It should also confirm that an unknown id is skipped, and that an absent id 11 yields false.